The Robolectric tests reach the application in two different ways. Some go through the shared test base's app() helper, while ShareTest and the permission helper call RuntimeEnvironment.getApplication() directly. This should be tidied so that every test gets the application the same way, and the direct calls and the import they need no longer appear in ShareTest.

ShareTest's moreapp test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), and that is the only reason it imports RuntimeEnvironment. AppDriver already has an app() helper, but it returns Context. Robolectric's shadowOf overload for the application needs an Application, so a Context result would not resolve to the ShadowApplication that has checkActivities and grantPermissions. I think that is why callers skipped app() for shadowOf.

I'll change app() to return Application. It still just returns RuntimeEnvironment.getApplication(), so its behaviour stays the same. AppDriver's permission helper can then call shadowOf(app()).grantPermissions too, and AppDriver's Context import changes to Application. Existing callers such as StartTest use app().getPackageManager() and getPackageName(), and those work fine on Application. While I'm in StartTest, I'll move the main variable down to the start(true) call that actually uses it. No new test is needed. The existing tests should still pass, and checkActivities(true) should still keep main from finishing when moreapp is tapped.